After the main screen is recreated, for example on rotation or after returning from the background, tapping the bookshelf tab twice quickly no longer scrolls the shelf list back to the top. Before recreation the gesture works. This shortcut should keep working on a recreated screen, because a user with a long shelf relies on it to get back to the first books quickly.

MainActivity builds its pager with a FragmentPagerAdapter whose getItem returns fragments.get(position), and the double-tap on menu_bookshelf probably acts on the fragment held in that list. After recreation, though, the FragmentManager restores the old page fragments by tag, and instantiateItem hands those to the pager without ever calling getItem. So the list holds fresh fragments that were never attached, while the visible shelf is a different, restored instance. The scroll-to-top call lands on a fragment with no view, and nothing happens. I want instantiateItem to write whatever super.instantiateItem returns back into fragments at that position, so the list always matches what the pager shows, restored or new. I'm choosing that over trying to look up fragments by tag or skipping restore, because the adapter already decides which instance wins. Other code that reads fragments probably benefits too, but it still needs a look.

The test inserts 30 books, then sets up MainActivity on a tall w411dp-h891dp screen. It calls recreate, scrolls rv_bookshelf to position 29, and checks that the scroll offset is above zero. It then clicks menu_bookshelf twice and asserts the offset is 0. Afterwards it clears the tables so other tests are not affected.